The offline yoga details screen and the offline chapterization screen each carry their own copy of the ExoPlayer setup: building the player with the cache-backed media source factory, turning on audio focus, and building the media item. That media item is swapped for the stored download's request when the cache holds the video. The streaming chapterization screen repeats most of the same player setup. These copies can drift apart, so a fix in one screen can be missed in another. The player and media-item setup should live in one shared place, and the offline screens should keep playing downloaded videos exactly as they do now.

In the offline yoga details activity, the player-initialising path currently returns early with the progress bar hidden when there is nothing to play. Otherwise it builds a `MediaItem` through a private `createMediaItem(downloadURL, downloadTracker)`. That method parses the URL, sets the title "Title" in the metadata, and infers an adaptive MIME type with `Util.inferContentType`. It then asks the `DownloadTracker` for a `DownloadRequest` for that URI. If there is one, it rebuilds the item with the request's id, uri, custom cache key, mime type, stream keys and DRM key set id. The player-initialising path then builds a `SimpleExoPlayer` with `ExoplayerUtil.buildRenderersFactory(this, false)` and a `DefaultMediaSourceFactory` over `ExoplayerUtil.getDataSourceFactory(this)`. It attaches the listener, sets `AudioAttributes.DEFAULT` with audio focus handled, attaches the view, and prepares. The offline chapterization activity has a nearly identical `createMediaItem`, which differs only in using the title text view for the metadata title. The streaming chapterization activity repeats the player construction.

The code works. The problem is duplication: three copies of player construction and two copies of the download-aware media item. `ExoplayerUtil` already owns the renderers factory, data source factory, download cache and download tracker, so both pieces belong there. I'm adding a `buildPlayer(Context)` that does the builder work and the audio-attributes call. I'm also adding a `buildMediaItem(Context, url, title, downloaded)` that holds the body of `createMediaItem`. The title becomes a parameter because the two offline screens differ only there. The boolean lets the streaming screen share the item-building later without consulting the tracker; when it is false, the download request is simply treated as absent. I considered leaving a per-activity wrapper around the shared helper, but that keeps the same shape in each file. A single static call is clearer.

In this file, the activity now calls `buildPlayer(this)`, then adds `PlayerEventListener`, sets the player on the view, and sets the item from `buildMediaItem(this, downloadURL, "Title", true)` before `prepare()`. The order stays effectively the same. Setting audio attributes now happens inside construction rather than after the listener is added; that should make no difference to playback. The early return still sits before any player is created. After the move, the `Uri`, `MediaItem`, `MediaMetadata`, `AudioAttributes`, `DownloadRequest`, `DefaultMediaSourceFactory`, `Util` and `DownloadTracker` imports are no longer used here and should go. `ExoPlaybackException`, `Player`, `SimpleExoPlayer` and `PlayerView` stay, because the listener and fields still use them.

Edge cases carry over unchanged. With a null download request, the plain stream item with the inferred MIME type is returned. With a request present, every field is copied just as before, including the DRM key set id and stream keys. Because the tracker is fetched through `getDownloadTracker(context)` inside the helper, it is still the shared singleton, and passing the activity as context matches what the activity did before. The offline chapterization screen gets the same treatment using its title text. The streaming chapterization screen uses `buildPlayer` for construction, and its item building still needs a look there.

A test should pin down two things. First, `buildMediaItem` with `downloaded` true and a tracked request yields the request's uri, cache key, id and stream keys. Second, with `downloaded` false, or with no request, it yields the parsed URL with the given title. For `buildPlayer`, a check that audio attributes are `DEFAULT` and audio focus is handled is worthwhile. A manual check that a downloaded yoga video plays with no network confirms the offline path end to end.